The batch rename code cannot read the launched files' snapshot objects. FileRenamer looks up each entry's key, group, original name and modified name, and Key2 has no fields by those names. Renaming therefore fails to build or work. Key2 entries should be usable directly by the renamer, with no conversion step in between.

Key2 currently holds id, parentId, name, isDirectory, createdTime and modifiedTime, all final and set in the one constructor. FileRenamer reads key, group, originalName and modifiedName. The key is the id, the group is the parent folder, and the original and modified names carry the created and modified times. I could add a conversion type or change FileRenamer to use Key2's names. The smallest fix is to give Key2 four more final fields that copy those values in the constructor, so every caller keeps working. The view model now passes file.createdTime rather than file.size into the createdTime slot. That matters, because originalName will mirror whatever lands there.

Because the new fields are pure aliases, they can never drift from the originals. I still need to check whether Key2's equals and hashCode should ignore them. They add no information, so leaving those methods alone should probably be fine. A test should build a Key2 and assert key equals id, group equals parentId, originalName equals createdTime and modifiedName equals modifiedTime, including when the parentId or the times are null.